When the player screen is recreated, for example after a rotation, it reopens at an index remembered from before rather than the video the caller asked for. The index should always come from the launching request, still falling back to the first video when it is missing or out of range.

Today `onCreate` takes `mIndex` from `savedInstanceState` under `CURRENT_POSITION` when a bundle exists, and only otherwise reads the intent extra with a default of 0. `onSaveInstanceState` writes `mIndex` back under the same key. The index is a bare position into `mList`, so after recreation it probably can point at a different file if the list is rebuilt in another order. The range check only guards against out-of-bounds values, not against pointing at the wrong video.

I read the index only from the intent and drop the `onSaveInstanceState` override, since nothing else needs the saved key. I keep the range check, so -1 or any index outside `mList.indices` still plays the first video. The intent survives recreation, so a rotated player reopens the originally requested video. If `mIndex` moves during playback elsewhere in the class, that progress is no longer kept across recreation, and that needs a look. A test should recreate the activity with a valid extra, an out-of-range extra and no extra, and check that the played path is `mList` at the extra's index or at 0.